In the select-channel bottom sheet, the highlight is tied to a row number, not to the channel that was picked. When I pick a channel, reopen the sheet and type in the search box, the list narrows. The highlight then sits on whatever channel lands at that old row index, or on no row at all, and the channel I actually chose is no longer marked. The chosen channel should stay highlighted by name, whether the list is filtered or rebuilt.

Right now the adapter keeps a static int, `selected_position`, where -1 means nothing is chosen. `onBindViewHolder` paints a row dark (#1E1D49) with white text when `selected_position == position`. The click listener stores `position`, and `filterList` swaps the backing list without touching that index. So once a search narrows the list, the index points at a different entry or past the end, and the mark drifts off the real choice.

The cause is that I store a row index when what matters is the entry. I'll store the chosen string itself in a static `selected_entry`, with null meaning nothing is chosen. In bind I'll compare `list.get(position).equals(selected_entry)`. Calling equals on the list item means a null selected_entry never matches and cannot throw. The other option is to remap the index inside `filterList` by searching the new list. That would break again for any other path that replaces the list, and it keeps two sources of truth, so comparing values is simpler. The field stays static, so the choice still carries across rebuilds as before.

Both colours are still set in each branch, so recycled holders reset properly. If two rows held identical strings, both would light up. That's probably fine for channel entries, but I'd want to check. The comments on the field and on `filterList` need rewording. A test should pick a channel, reopen the sheet, and check that only that row is drawn as chosen. Then it should type a search so the list narrows with the chosen entry still in it, and check that the same name is still the only highlighted row.